The story export still speaks of dialogs, but the story API now models screens and buttons, and pending work is split into screens that are simply waiting and screens delayed until a set time. The player-progress section of the export has to follow suit. It should list the screens shown to the player. It should list the buttons chosen on those screens. It should list pending screens, each with a due time where one exists. All keys should be named after screens and buttons, so the exported data matches the terms authors and tools now use.

The player-progress part of StoryExport builds a JSON object from StoryPlayerData. It writes every shown dialog's identifier under "dialogs_shown". For each shown dialog it writes any chosen options under "chosen_options", and leaves that object out when it is empty. It also walks pendingDialogs, a list of PendingDialog records that carry a dialog key and an optional due time. It writes each one under "pending_dialogs", adding "due" only when a due time is present. DialogDefinition has been replaced by ScreenDefinition, and the accessors have probably been renamed with it. This method no longer compiles against the new API and uses outdated names.

I swap the import to ScreenDefinition and read shownScreens and chosenButtons, keyed by ResourceKey<ScreenDefinition>. The keys become "screens_shown", "chosen_buttons" and "pending_screens". The rule that buttons are looked up only for shown screens stays, so I keep its comment and update the wording. Pending state now comes in two collections. pendingScreens holds bare keys with no due time. delayedScreens holds DelayedScreen records whose due is always present. I append both to one array, each entry using a "screen" field, and "due" appears only on delayed entries. That keeps the output close to the earlier format: one list in which the presence of "due" marks a delay. I prefer this to two separate arrays. Undelayed entries come first and delayed ones after, so ordering across the two kinds is not preserved.

Anything that reads the export, such as import code, tooling or docs, probably still expects the old keys and will need a look. A test should pin the new key names. It should check that chosen_buttons is left out when nothing was chosen and that buttons of screens that were never shown do not appear. It should also confirm that pending_screens contains both kinds, with "due" only on delayed entries.